Diary rows are wired to the wrong entry types and fields. AI‑logged meals get no title in their row header and do not follow the diary's detail switch. Food entries do not refresh when their food item changes. The plain kcal entry (item 1268) is not reliably left out, because the check looks at the wrong value. Rows also fail to react to the current diary settings and diary state.

Each kind of diary entry (food, recipe, own recipe, AI meal) should show the right header. AI meals should show as placeholders while details are off. Food rows should update live. Rows should react when the detail setting changes.

Today `DiarySectionElement` decides its placeholder state, header and observers from types and fields that no longer match the diary's entries. The placeholder test checks `DataRecord` against `DiarySettings.isDetailViewEnabled()`. The header for own recipes reads `entry.entry.name`, and for records it reads `extras.name`. The items observer is registered only for `DiaryEntry` whose `timestamp.value` is not 1268, and it is keyed by `entry.id.value`. That last condition compares a time with what is clearly meant to be the item id of the plain kcal entry. The query is also keyed by the entry's own id rather than the food item's id, so an `items` table change never reaches the right row.

The fix is to key everything on the real entry types. `FddbDiaryEntry` gets the items observer, excluding `entry.item.id == 1268L`, with the query built from `entry.item.id` through `IndexedCallable`. `DiaryUserRecipe` takes its header from `userRecipe.recipeTitle`. AI meals (`AiMealDiaryItem`) take theirs from `aiMeal.title`, falling back to an empty string when the title is null. Their placeholder state depends on `AppSettings.diaryDetailToggle`. I test `get() != true` instead of negating the value, so an unset toggle counts as off. The rows observe with `observeForever`, so the settings source has to be LiveData. I convert a `StateFlow` from `PreferenceStore.observe` on the toggle's key with `asLiveData()`. The flow lives in a lazy top-level value, so all rows share one flow instead of opening a preference listener per row. The prefs observer moves to `DiaryStateStore.liveData`.

Other code has to move with this. `DiarySectionLoader` is now built from the element alone, so its constructor needs to match. The controller should stop building a separate collapsed model for recipes with details and route every entry through `DiarySectionElementModel`. Whatever created `DiaryRecipeWithDetails` items probably needs a look. The recipe copy and shift actions, and the AI meal screen, are separate pieces of the same feature.

Tests should pin down several behaviours. A food entry with item id 1268 registers no items observer, while any other food entry does, keyed by its item id. An AI meal is a placeholder when the toggle is false or unset, and not when it is true. A null AI meal title yields an empty header. Recipe and own-recipe headers come from the recipe name and title. Flipping the preference notifies every row through the shared flow.